Several test classes each carry their own copy of the same helpers. SubscriberJobsTest, AccountJobsTest and MealPlanJobsTest each have their own way of finding and tapping a row in the drawer's menu list, of calling the sign-in endpoint directly, and of getting an api_token for a paid subscriber. The copies have already drifted, for example in how they wait for a row and whether they wait at all. The tests should share one dependable way to do these things from the common test base, so that new tests stop adding more copies.

Right now `paidSubscriber` in the base test class registers the user, posts to `/payment2` and activates the order, but it returns nothing. So MealPlanJobsTest wraps it and logs in again only to get the api_token, even though `register` already returns it. AccountJobsTest has a private `login` that posts to `/api/v3/user/login`. SubscriberJobsTest's `row` helper waits until the row's view holder exists and is visible, and it idles the looper when it taps. AccountJobsTest's `tapMenuRow` instead scrolls and settles once, then assumes the holder is there, which is fragile.

I'll make `paidSubscriber` return the token it already holds, and move `login` into the base class. For the drawer, I'll split the old boolean `tap` flag into two helpers. `drawerRow` waits, with `waitFor`, for the row to be scrolled into place and visible, then returns its `txt_menuList` TextView. `tapDrawerRow` clicks that row and calls `settle()`. Splitting them removes the flag and lets `waitFor` poll a row's label without clicking it.

AccountJobsTest still opens the drawer and, for rows past 4, taps row 4 ("more") first. It used to click `ly_menuList` and now clicks the label; I need to confirm the label click opens the same thing there. The SubscriberJobsTest and MealPlanJobsTest callers switch to the shared helpers. The tests for freezing, progress and meal plans should pass unchanged. The RecyclerView import moves into the base class.